Many getter-style methods in the generated runtime classes assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In this class, the variable-value lookup has two branches: the normal field lookup and the fallback inside the NoSuchFieldException handler. Each branch has an else path that stores `((jVar) field.get(this)).toExternalString()` in a local named `value` and then returns it. `getLabelName` builds an empty string in `ret` and returns it. `getDependenciesStatic` builds an empty array in `deps` and returns it. None of these locals is used anywhere else, so inlining them changes no evaluation order and no exception behaviour. The cast and `field.get` still run inside the same try blocks, so the NoSuchFieldException path and the "N/A" fallback still work as before.

I am keeping the `if/else` structure and not collapsing branches. The job is only to remove the redundant temporaries, and the same edit is needed across the sibling `_cl` classes. Existing tests should probably pass unchanged. A useful check is that a known variable name, an unknown name and a field that is not a jVar each still return the same strings as before.